Forcing an NDEF connection to disconnect cannot report I/O failures. The underlying disconnect can fail with an IOException, but the disconnect contract does not let that error through. A failed forced disconnect should reach the caller's existing error handling instead of being hidden.

The anonymous DisconnectableNdefConnection in ConnectionUtils implements forceDisconnection by calling forceDisconnect.invoke() when forceDisconnect is non-null, and does nothing when it is null. That override currently declares no checked exceptions. I am changing the callback and the Disconnectable contract elsewhere so invoke() and forceDisconnection can throw IOException. The override then has to declare throws IOException too, or it will not compile. I am letting the exception propagate rather than wrapping it in an unchecked exception, so callers see the real I/O failure.

In the force-disconnect helper, the lambda passed to connectAndRunOnWorker calls disconnectable.forceDisconnection() and returns null. Now that the call can throw, the compiler probably has trouble inferring the lambda's result type from a bare null. I add an explicit ConnectionUtils.<Void> type witness to fix the type, and I still need to confirm that connectAndRunOnWorker's functional interface accepts IOException. The null-callback no-op must remain. A test should check that an IOException from the callback reaches the catchOnUi handler, and that a null callback still succeeds.